The account screen (balance header plus paginated payment history) no longer builds against the current shared code. The event subscriber base class, the click-stream helper, the list/pagination helper, the session and account access, the account bean, and the history presenter/view contract have all been renamed or reshaped elsewhere. The screen still uses the old names. It should compile again against those APIs and keep its behaviour: the header shows the avatar, name and balance, the list loads page by page, and events reload the header and the first page. It matters because the screen is currently broken in the build.

Right now the activity wires a header into a paged list through `RecycleHelper` and its `adapter`. It listens to several `AppEventHub` events through an `AppSubscriber<AppEventHub.Event>`, and on each one it calls `requestAccount()` and `requestPage(1)`. It reads the current user through `getSession().getAccount()`, loading the avatar with `Glide.with(safeContext(this))` and the names through `realName` and `nickName`. It reads the balance and accounts through the getters `getBalance()` and `getAccount()` on `AccountData`. Load more calls `requestNextPage()`, and cancelling the loading dialog calls `cancelRequest()`. None of this matches the shared code any more, so the file fails to compile.

The cause is a rename pass across the common layers, and the sibling activities are being moved over in the same pass. The subscriber base is now `SimpleSubscriber` over `EventBus.Event`, and view clicks come from `RxUtils.clicks(view)` instead of the `onClick()` extension. The list helper is `RecyclerListController`, which exposes `quickAdapter`, `loadFailed` and `loadComplete`. The user is reached through `accountProvider.account`, and its fields are `head_img` and `nickname`. `AccountData` exposes `balance` and `account` as Kotlin properties. On the contract side, the methods are now `prefetch`, `reloadHistory`, `seekPage` and `loadHistory`. The overrides are now `getRepository()` and `setRefreshing2(Boolean)`, and `showHistory` takes a read-only `List`.

I'm doing a direct rename to the new surface instead of writing adapters or keeping the old names as aliases. The other activities are migrating the same way, and aliases would just leave two vocabularies around. `safeContext` goes away because Glide can take the activity itself. The merged `Flowable` of `AppEventHub.observe(...)` sources stays as it is. Only the subscriber's type parameter changes to `EventBus.Event`, so I need to check that the observed stream's element type really lines up with that. Header handling keeps its shape: the header is added once on the first access to the helper, and again after every `resetList(10)`.

A few mappings aren't purely mechanical, and I want to look at each against the presenter. `requestAccount` becomes `reloadHistory`, which is used both by the event handler and by the retry on the account row. Dialog cancel changes from `cancelRequest()` to `loadHistory()`. That reads like a load, not a cancel, so I need to confirm what it does in the presenter and whether there's a proper cancel equivalent I should use. `getDataType()` returning `DataTypes.ACCOUNT` becomes `getRepository()` returning `FactorySellDataType`. That looks odd for an account screen, so I need to check what the contract expects there before relying on it.

Edge cases stay as they are. A null or non-numeric balance still becomes 0.0 in `balance`, while the label shows the raw string or "0.00". The name falls back from realName to nickname to an empty string, and on failure to the guest prompt. `appendItems` still does an unchecked cast to `List<AccountRecord>` and falls back to an empty list. Widening `showHistory` to `List` is harmless because its body is empty.

A test should check four things. The header shows the avatar from `head_img` and the name fallback chain through `nickname`. Posting any of the observed events triggers `reloadHistory` and `seekPage(1)`. Load more calls `prefetch`. Failure and completion reach `loadFailed` and `loadComplete` on the controller. I'd also cover the header surviving a reset, and what cancelling the loading dialog actually does.